In the deliver-note screen, the two network requests keep running after the screen's view model is cleared, because their subscriptions are never tracked. Also, when committing the note fails, the UI gets no result and no message, so the user is left hanging. Both should be fixed.

DeliverNoteViewModel extends BaseViewModel and makes two RxJava calls, one typed BaseResult<String> and one BaseResult<Boolean>. Both Observers leave onSubscribe empty, so the Disposable is dropped. If the view model is cleared while a request is in flight, the callback can still fire and touch LiveData. BaseViewModel probably offers addDisposable for this case and clears the collected disposables when the view model goes away; I still need to check that. Passing d to it in both onSubscribe methods is the simplest fix. Holding the disposables in fields would duplicate what the base class is probably already doing.

The Boolean call's onError only prints the stack trace. Its success path posts to noteCommitLiveDate, and the observer probably waits on that value to end a loading state or leave the screen. So on error I set noteCommitLiveDate to false and call showToast with e.getMessage(). The message can be null for some exceptions, so I should check how showToast handles null. A test should fail the commit call and assert that noteCommitLiveDate emits false. It should also check that disposing the view model disposes both subscriptions.